The call code (CallSession, ChatRoom and SignalingTask) only works with ChatSessionActivity. Signaling cannot be run or tested with a plain Activity, for example under Robolectric. I want the call classes to need only a generic Activity, the two video views and the session parameters.

Right now CallSession and ChatRoom each hold a ChatSessionActivity, and the call classes reach through it for whatever they need. SignalingTask releases session.activity.localRenderer and remoteRenderer. ChatRoom reads activity.sessionId, activity.userId and activity.onlyAudio when it builds the join and offer requests. So the whole signaling path depends on one app screen, and a test would have to start that screen to exercise any of it. The fix is to pass those values in directly. CallSession takes a plain Activity plus the two SurfaceViewRenderers as final fields. ChatRoom takes the session, sessionId, userId and onlyAudio, and gets its activity from session.activity.

I could have put the renderers behind an interface that the activity implements. Plain constructor arguments are simpler, and a test can pass real SurfaceViewRenderers built on a Robolectric Activity. The sessionId, userId and onlyAudio values are copied once, so later changes on the activity won't reach the signaling. That is probably fine for one call, but the callers that create the session still need a look. SignalingTask then releases session.localRenderer and session.remoteRenderer instead. A test should check that joinRoom sends the given token and session id, that the metadata carries the user id, and that videoActive follows onlyAudio.